Two small bugs. After a token refresh, the stored WAF token is re-read from the provider and can come back empty, even when a token was already obtained or saved. Separately, removing items with position callbacks reports each position one too high, so list updates target the wrong rows.

At the end of refreshWafToken, the function writes ColorModePreferences.storedWafToken by reading AppContext.wafTokenProvider?.token?.value again. Earlier in the same function it probably already resolves a wafToken value and has a preSavedToken fallback, and the retry path depends on them. Re-reading the provider can yield null and store an empty string, wiping a valid saved token. So I want to store wafToken first, then preSavedToken, and only fall back to "" when neither exists. A test should confirm that a pre-saved token survives a refresh when the provider gives nothing.

In removeWhereWithPosition, after iterator.next() returns a match, nextIndex() is the index after that element, which is off by one. previousIndex() is the element's own index. Since remove() runs right after, each reported index reflects the list as it is at that moment, which is what sequential notifyItemRemoved-style callbacks expect. Tests should cover removing the first element (index 0), adjacent matches, and the last element.